Once no screen is collecting `favoritesFlow` in MusicRepository, it keeps its last favorites map indefinitely. A screen that comes back later briefly sees outdated favorites before the fresh query arrives. Once nobody is collecting, the flow should drop back to the empty value instead of keeping a stale entry.

Right now `favoritesFlow` is shared through `stateIn` with `SharingStarted.WhileSubscribed(5000)`. After the last collector leaves, the upstream query stops after a 5000 ms grace period. But the replay expiration is left at its default, so the StateFlow keeps the last map forever. A collector that arrives later gets that old map immediately, even though the database may have changed while nothing was watching playback_state. I pass a replay expiration of 0. Once sharing stops, the value resets at once to the `emptyMap()` initial value, which is the same state a first-time collector already sees.

I keep the 5000 ms stop timeout rather than dropping it to 0. That grace period still covers short gaps such as configuration changes, where the upstream keeps running and the value stays valid. The doc comment needs to say that the empty map also returns after collection stops.

A test with virtual time should check two things. After cancelling the collector and advancing past 5000 ms, `value` is an empty map. When a collector comes back within 5000 ms, it still sees the last map. Callers that read an empty map as "no favorites" probably deserve a quick look, since they can now see one more often.